The HTML Gantt view builds its task definitions as JavaScript object literals. It inserts four renderer parameters into double-quoted strings exactly as configured: tooltipformat, tooltiptext, leftside_text and rightside_text. If one of these values contains a double quote, a backslash or a line break, the generated script becomes invalid and the chart fails to render. These characters are common in free-text labels and tooltip templates. The configured text should show exactly as written, whatever characters it contains, and the surrounding script should stay well-formed.

Today the renderer appends to `strAllTasks` with plain concatenation. It writes a key such as "tooltiptext:", then a double quote, then the raw result of `prop.getItemRenderer().getParameter(...)`, then a closing quote and ",\n". The only guard is a check that the value is non-null and non-empty. A quote inside the value ends the JavaScript string early. A newline inside the value is illegal in a string literal. In either case the whole task array fails to parse. This happens for tooltipformat and tooltiptext in two separate branches, and for leftside_text and rightside_text.

The fix is to escape each value for a JavaScript string context before concatenating it. I'll use `StringEscapeUtils.escapeJavaScript`, which handles quotes, backslashes and control characters, instead of writing a small replace chain. A hand-written chain would miss cases like carriage returns or tabs. I keep the surrounding quotes and the null/length checks as they are, because escaping only changes the content between the quotes. When the browser evaluates the literal, it reverses the escaping, so the gantt library still receives the original text. That includes any placeholder syntax a tooltipformat template relies on. I need to confirm that `StringEscapeUtils` is imported in this file and that the commons-lang dependency is on the classpath.

I apply this to all six concatenation sites in both branches, so that tooltips in one chart type can't break while the other works. Other values written into `strAllTasks` in this file are probably built the same way. They still need a look to see whether any of them also carry free text.

A test should render a view whose parameters contain a double quote, a backslash and an embedded newline. It should then assert two things. First, the emitted fragment contains the escaped forms. Second, the generated JavaScript parses, and the string values evaluate back to the original text. Plain alphanumeric values should come out unchanged, which matches the current output.